On the Direct Debit bank-details screen, changing bank details submits them for the selected account without running the bank-details check, so bad details are not refused up front. The change should be checked against the user's account identifiers, and refused details should show as a form error.

Today the registration builds the bank-details view model Rm.n_2 from two injected values: DirectDebitRepository and FlagSource. It reads the selected account and submits through updateDirectDebitDetails. The view model is moving to a new flow. fetchUserDetails loads the user's identifiers through AccountRepository.loadRestrictions and maps them with DetailsMapper. submit then goes through AccountMapper.submitEvent, where a refusal with the check's error KT-CT-3940 becomes Rm.h_2. Because of this, the constructor becomes AccountMapper, DirectDebitRepository, AccountRepository, and FlagSource drops out. The module registration must pass three get() calls. Koin infers each from the parameter type, so their order does not matter. I also need to rewrite the comment so it names the new dependencies.

I still need to check that AccountMapper and AccountRepository are bound somewhere in the graph. If they are not, the screen would fail at creation, not at build time. A Koin module check should pin down that Rm.n_2 resolves. View-model tests should cover two cases. First, a KT-CT-3940 refusal yields Rm.h_2 with nothing saved. Second, a failed identifier load shows an error state rather than the form. The screen effects also stop resetting the view model after save, so the saved state is still there when the effect that reports it runs.